The lookup loops in TransactionData, TransactionDataRequest and TransactionDataResponse each copy a getter result into a throwaway local, tmpID, before comparing it. The local is misnamed, since it sometimes holds an action or a type, and it adds noise. The loops should read cleanly with no change in behaviour.

Each finder in TransactionData walks its list by index, casts each element, and stores the result of getAction or getType in a local named tmpID. It then calls equalsIgnoreCase on the argument with that local and returns the first match. The variable serves no purpose beyond one comparison. Its name is also wrong in the action and type finders, which is misleading. The same pattern appears in the id and refID finders of TransactionDataRequest and TransactionDataResponse, so I want to tidy all of them together and keep them consistent.

I'll inline the getter call into the equalsIgnoreCase argument. Nothing else changes: the receiver is still the passed-in action, type, id or refID, so a null argument still throws as before. A null getter result still just fails to match. The getter is still called once per element. A restructure to enhanced for loops or generics could come later. Existing tests for first-match and case-insensitive lookup should still pass unchanged.